The click-throttling helper's name says the opposite of what it returns. It returns true when the click may proceed, so every caller reads backwards. This invites inverted checks. Rename it so its meaning matches its return value, and update every caller consistently.

In BaseActivity, isFastDoubleClick() returns true when more than 500 ms have passed since the last click, meaning the click should be handled. Callers like the reset-password screen write "if (isFastDoubleClick())" to send the request. That reads as "if this is a double click, send", which is backwards. Some files even carry comments explaining that the action runs only when it returns true. A fragment has its own private copy with the same inverted naming. I'll rename the method to isClickAllowed in the base class, and separately in that fragment. I won't flip the return value, because that would mean touching every condition and risking a sign error somewhere.

This is a pure rename, so behaviour stays the same: the 500 ms window is unchanged, and so is the lastClickTime bookkeeping. The negated early-return form, "!isClickAllowed() return", has to keep its negation. Comments that mention the old name need updating too. Any subclass overriding the old name would silently stop overriding, so that still needs a check. The compiler will catch any missed call sites. Tests around the two buttons here should still pin down that a second tap within 500 ms is ignored.